The question bank analysis screen has no test for adding a note. A user who swipes the first question's page, taps the add-note control, types a note and sends it should get the note saved on the server and see a "笔记添加成功" confirmation. A regression test should cover this so the note flow can't silently break.

The existing test drives the analysis screen through collecting a question and then opening the answer card. It never touches the note entry. The helper `page` that fetches a question's rows only accepts a `QuestionBankAnswerActivity`. The analysis screen is probably a different activity, so I widen the parameter to `android.app.Activity`. The helper only calls `findViewById`, so it needs nothing more specific.

In the test I take page 0 and drag its parent 800 to 200 to reveal the lower part of the page. I wait until `ll_addpen` exists, click it, and grab the dialog. I set `ed_note` to a realistic formula and click `tv_Notesend`. The test should pin down two things: the server's notes list reaches exactly one entry, and a follow-up dialog's `tv_message` reads "笔记添加成功". The drag distance might need adjusting if the add-pen view sits lower than expected. The await on its presence guards against layout timing. The card step afterward stays as it is.